When a payment method is switched off, the supplier payment form still lists it, and so does the purchase editor's choice of how to pay. The till and the expense form already leave inactive methods out. These forms should behave the same way, so a method the shop has disabled cannot be picked to pay a supplier or settle a purchase.

The supplier payment form takes its methods from DerivedFlow kind 1. That flow only drops CREDIT, so an inactive CARD or CASH still shows up. The purchase editor's summaries() returns the DailySummaryUpdater's observe(), which gives every method that is not deleted, active or not. I will filter on PaymentMethod.active in kind 1 next to the CREDIT check. For the editor, I will point summaries() at observeSummary() and have observeSummary() keep only active methods. The refund screen also uses observeSummary() and should drop disabled methods too, so one filter covers both. That seems better than filtering separately at each view model.

Recording a payment still looks the method up by id, whatever its state. So a method picked before it is switched off still records. CustomerReceiptTest should now pick cash while it is still listed, since after the change cash would disappear from the list once switched off.

For this file, the test switches CARD off, builds the form, and checks that CASH is offered and CARD is not. The editor's supplier product list also needs a look: it probably still shows switched-off products even though the scan ignores them.